The field that the platform ad adapters pass to every load, display, click, close and failure callback is called `currencyAdSpaceId`. It actually holds the id of the ad space currently being served, not anything to do with currency. The misleading name makes the adapters harder to read, and it invites confusion with reward or virtual-currency concepts. The field should be renamed to reflect its meaning, and that name should be used consistently in every adapter, including this AppLovin interstitial. Callback behaviour must not change.

Right now every listener method in this AppLovin interstitial forwards `currencyAdSpaceId` along with `this.ad` to the base-class callbacks. That covers `adClicked`, `adDisplayed`, `adHidden`, `adReceived` and the load-failure path. The value is the id of the ad space currently in play, and "currency" looks like a slip for "current". Nothing is wrong at runtime. The name is simply misleading. I'm renaming it to `currentAdSpaceId`.

The field is probably declared in `PlatformBaseAd`, so the rename has to happen everywhere it is referenced at once, or the build breaks. That means the AdColony interstitial, the IronSource and UnityAds banners, the AdMob interstitial, and any other adapter still using the old name. I considered keeping the old field as a deprecated alias, or adding a getter. I'm not doing either: both leave two names for one value, and the value would have to be kept in sync. The field looks internal to the adapters, so a straight rename is cleaner. I still need to check for anything that reaches the field by its string name, such as reflection, logging keys or docs, since the compiler won't catch those.

This AppLovin file needs no other changes. The callback order, the handling of `currentAd` in `adHidden`, and the failure message built with `PLATFORM_INTERNAL_ERROR` all stay as they are. To verify, the project should compile with no reference to `currencyAdSpaceId` left anywhere. A test should confirm that a loaded, displayed, clicked, closed or failed event still reports the same ad space id that was set on the adapter before the event.